In ConnectSSH, the command parameter of both uploadFile methods is misspelled "coomand". It shows up in the public method's signature and in IDE hints, which makes the API look sloppy and harder to read. I want it spelled "command" everywhere, with behaviour left exactly as it is.

ConnectSSH has two uploadFile overloads. The public one connects the session, opens an sftp channel and calls the private overload with a parameter named "coomand". If the upload returns true, it runs that command through remoteServer on an exec channel. Otherwise the result stays "Not ok". The private overload also declares "coomand", and its body probably never reads it, but that is worth a quick look. The typo is the only problem. Nothing about the flow is wrong.

I'll rename the parameter to "command" in both signatures and at each place the public method uses it: the private call and the remoteServer call. Java callers pass arguments by position, so no call site outside this class needs to change. I won't rename anything else or restructure the method. Because behaviour is identical, no new test is needed. An existing upload-then-execute test, if there is one, should still pass unchanged.